Several UI test classes each keep their own copy of the same two helpers: one that reads the error text a Material text input layout shows, and one that opens the app's Toothpick scope to get the SharedPreferencesController. The copies have already drifted. Some treat an empty error as "no error" and others do not. I want both lookups defined once, in the shared test driver and test base, so every test reads field errors and preferences the same way. New tests should not need to copy them again.

Right now DemoTest has a private prefs() that opens the scope on App.instance and returns the SharedPreferencesController. It also has a private error(textInputId) that casts the view to TextInputLayout and returns getError() as a string, or null. SignInTest has the same prefs() and its own inline version of the error read inside passwordError(). ClientesTest's error(field) differs: it also maps a zero-length error to null. So the same question, "does this field show an error?", gets different answers depending on the test class.

I'll put the error read on AppDriver. Every test already reaches views through app.view, and a driver method lets waitUntil lambdas call d.error(...) directly. I'll move prefs() into AppTestBase as a protected method, since it depends on App.instance and Toothpick rather than on the driver. For the shared error read I'm taking ClientesTest's stricter rule: an empty CharSequence counts as null. A layout whose error was cleared with an empty string really shows nothing. This changes DemoTest's behaviour slightly, but its assertions compare against non-empty messages, so they should be unaffected. ClientesTest keeps its prefix-building error(field) as a thin wrapper. SignInTest's passwordError() collapses into one waitUntil that returns the driver and then reads the error. The DDD field in DemoTest is a plain EditText, not a TextInputLayout, so that assertion keeps calling getError() on the EditText.

With the helpers moved, DemoTest and SignInTest no longer need their TextInputLayout and SharedPreferencesController imports. DemoTest also drops its Toothpick import, and SignInTest still imports Toothpick, probably for other uses. Any remaining prefs() calls in these classes should resolve to the inherited method, which is worth checking. The existing form-validation assertions in DemoTest, SignInTest and ClientesTest pin this down: they should pass unchanged.